The home screen title bar does not reliably honour what callers ask of it. Text sizes passed to the left and right titles should be read as sp and scale with screen density. A bottom line added with a colour resource should actually show that colour. This matters because titles look wrong on dense screens and divider colours are ignored.

The title bar component is TitleView, reached through R.id.include_home_title on MainFragmentActivity. It exposes titleLeftTextView and titleRightTextView, setLeftTitleSize, setRightTitleSize and addBottomLine. The intended behaviour is that a size such as 14 is a value in sp, so at xhdpi it becomes 28 pixels, and 18 becomes 36. It is also intended that addBottomLine(R.color.…) appends a view whose background is the resolved colour. If the setters pass the number as raw pixels, or the line is given the resource id instead of the colour it points to, both promises fail. I still need to look inside TitleView to find which of these happens. The likely fix is to use the sp unit when setting text size and to resolve the colour through resources. Other callers may be compensating for the old behaviour, so those are probably worth a check too.

The test should run under the xhdpi qualifier so that density matters. It should check that getTextSize returns 28 and 36 within a small tolerance. It should then take the last child after addBottomLine, cast its background to ColorDrawable, and compare that colour with getColor(R.color.anx_gray_808080). Checking that it is the last child also pins down that the line is appended, not inserted somewhere else.